The toggle panel's setters are named by position: first, second, third and fourth, checked or highlighted. So callers cannot tell which setting each toggle stands for. Callers need setters named for what each toggle means: the auto-init highlight, the dual mode, the G and H flags, bank selection and the active highlight. Call sites then read clearly and are harder to wire to the wrong toggle.

Each setter in SecondaryTogglePanel stores a boolean field and posts the matching updater Runnable to its toggle view. The "checked" setters only post when the value actually changes. The two "highlighted" setters post every time, as the Javadoc on the fourth one says. The only problem is naming. setFirstChecked, setThirdHighlighted and the rest carry no meaning. Click listeners that forward a CompoundButton's state currently go through a separately named applyEdFlag, so the link to the panel's toggles is hard to follow. I'm renaming only the public setters, to setAutoInit, setDualMode, setFlagG, setFlagH, setBankSelected and setActive. I'm leaving the fields, updaters and toggle views as they are, so behaviour cannot drift. Renaming the internals too would widen the change for no gain to callers.

Every caller of the old names has to move over. The two click listeners that call applyEdFlag switch to setBankSelected. The remaining call sites of the old setter names still need a search across the project. The existing Javadoc stays accurate, since the ordering constraint on fourthHighlightUpdater is unchanged. A test should pin down that setDualMode and setBankSelected post nothing when given the current value, and that setAutoInit and setActive post even when unchanged.